The status copybook's SPL_HIGH_VALUE and SPL_LOW_VALUE fields are exposed to Java as signed bytes, which does not fit how the COBOL high and low values are supplied and read. The fields should accept and return characters, so code that fills the status copybook for every COBOL call can set these values directly and read them back unchanged.

Right now the SPL_VALUES group maps two one-byte fields, and its accessors are typed as Java byte. The getters return getByteFieldValue and the setters pass the value to setFieldValue, and the comment calls the value a raw Java byte. The code that fills CICZSTAT for each call sets these fields from EncodingValues.highByteForCobol() and lowByteForCobol(). Those probably yield a char, so a byte signature would force a narrowing cast at every caller. A signed byte also turns a high value such as 0xFF into a negative number, which is easy to compare wrongly.

I'd rather make the four accessors take and return char and fix the comment to match, instead of scattering casts across callers. I still need to confirm that getByteFieldValue returns a char and that there is a setFieldValue overload for char; if not, those need to change as well. Any other callers of these accessors need a look too. A test should set the high and low values, write the copybook to its buffer and read it back, and check that both characters come back exactly, with the high value staying above 127 rather than turning negative.